The inset and padding fields on Figure are named X/Y/Width/Height, but they actually hold top/left/bottom/right margins. Reading code like setInsetX(figure, rect.top) suggests a mismatch or a bug. Rename them so each name says which side it holds, with no change in behaviour.

Today ShapeHandler takes the Margins from computeRect and passes them to the static setters: rect.top goes to setInsetX, rect.left to setInsetY, rect.bottom to setInsetWidth and rect.right to setInsetHeight. Inside Figure, getInsetRect and setInsetRect map the fields the same way (insetX as top, insetY as left, insetWidth as bottom, insetHeight as right). The padding fields follow the same pattern. So the mapping is consistent, but the names describe a rectangle rather than four sides. That makes correct code look wrong. The fix is a rename only: insetTop/Left/Bottom/Right and padTop/Left/Bottom/Right, plus static setters named for each side.

I won't swap any values. Every call site, including FigureHandles.setHandleRect and ShapeHandler, keeps the same side-to-argument pairing. The readObject path reads raw doubles in a fixed order, so I only rename the assignment targets and keep that order, or old files would load with the sides mixed up. I also need to check for any other callers of the old static setters. A test should round-trip a Margins with four distinct values through setInsetRect/getInsetRect, through the static setters, and through serialization.